Several layout-building spots in ActivityTopicDetailHeaderBean and similar classes create LayoutParams with a bare -1 for the width. This is hard to read and needs comments to explain it. Each such argument should name the MATCH_PARENT constant outright so the intent is clear, without changing any layout behaviour.

In ActivityTopicDetailHeaderBean, the spacer view viewSpaceUserInfo gets LinearLayout.LayoutParams built with -1 as the width. The height is the status bar height plus 50dp when statusBarHeight is under 81, and plus 60dp otherwise. The -1 is the value of MATCH_PARENT, so the view fills its parent's width, but a reader has to know that. Elsewhere the same habit led to comments like "-1 is MATCH_PARENT". Passing LinearLayout.LayoutParams.MATCH_PARENT has the same value, so behaviour is unchanged and the meaning is visible. The branch condition and the height sums stay as they are.

The same swap belongs in UpdateUserInfoDialogFragment's divider and text views, in HomeListItemBeanFreeExperience's cover sizing, and in MapLayout. MapLayout uses RelativeLayout's LayoutParams, where both arguments are -1, so both become MATCH_PARENT. The comments that only explained -1 can then go. I leave the -1 arguments to GlideUtils.showImage alone, because they are not layout params. No new test is needed beyond checking that the rendered sizes are the same.